When check-in in Versioner fails with an exception, the Oracle versioning connection can be left open with uncommitted work, and the portation logger stays open. A failure should roll back and release both before the error is reported. A failed commit should also count as a failure.

Right now the outer catch in checkIn only wraps the exception in an AppException and rethrows it. The cleanup that closes oracleConnection and this.portationLogger sits inside the try, so any exception skips it. The connection then keeps pending changes and stays open, and the logger stays open too. In the catch I want to roll back and close oracleConnection, but only if it is non-null and not already closed, and then close the logger if it is non-null. All of this goes in a nested try with its own catch, so a cleanup failure is only printed. The original exception still goes out as the AppException.

There is a second gap. When isSuccess is true, oracleConnection.commit() can throw an SQLException, and isSuccess is still true at that point. I'll catch that, set isSuccess to false, and rethrow, so later code does not treat the run as successful. It is probably worth checking what else reads isSuccess afterward. A test should force an exception during check-in and assert that rollback and close are called on the connection and that the logger is closed. A second test should make commit throw and confirm the error propagates as an AppException.